The fall-of-wickets row wires its tap through a click-listener class whose name is unclear and says nothing about its role. The row should keep exactly the same tap behaviour but use a plainly named click dispatcher, matching how other list rows name theirs, so the code is easier to follow.

Today `FallOfWicketsViewHolder.bind` sets the header text from `fowItem.balls` for the HUNDRED format and from `fowItem.over` otherwise. It then puts a fresh `FaouViewHolderClickListener(this, item, 3)` on the binding's layout. A new listener on every bind is deliberate: it makes a tap report the item now shown, not one from a recycled row. Nothing about that is wrong. The problem is only the name, which does not say what the class does. Other rows, such as the points table, are moving to a dispatcher name too.

I'll keep the class in `app.matchline.info` and give it a clear name. I won't reuse the points table's dispatcher in `app.more.ui`, because that one takes its arguments in a different order and probably switches on different cases. The arguments and the selector 3 stay as they are. Everything else that refers to the old class still needs a look so the rename is complete. A test should check that tapping a bound row reports its item, and that rebinding the same holder with another item reports the new one.